The money-formatting helper that our screens use for prices, counts and quantities carries an unexplained "2" suffix. Anyone reading the recommendation list, the item list or the market screen has to wonder whether a different, "first" version exists and which one is correct to call. We want one plainly named money utility used everywhere, with no trailing number, so new code has an obvious place to go. The price strings, struck-through original prices, sale-limit labels and quantity texts the customer sees must look exactly as they do now.

Today `RecommendAdapter` imports `MoneyUtils2` and uses it for its price and count strings. `formatPrice(..., true)` covers both the plain price and the promotion price, for items with and without a size bean. `formatCount` handles the count in `groupNum` and the number after the `sale_limit` label. Other classes follow the same pattern. `BuffetItemAdapter` formats prices with the second argument false for normal and promotion prices and true for the member price. `MarketViewModel` uses `formatMoney` and `formatQuantity`. `RecommendViewModel` uses `formatCount` in the limit warning and `formatPrice` for the make fee. Nothing about the formatting logic is wrong. The problem is only the name.

The "2" tells a reader nothing. It suggests a sibling or predecessor, but it doesn't say how the two differ, so every caller has to check the class before trusting it. I want the class name to describe what it is, the money utility, and I want every call site to point at that one name.

One option is to leave `MoneyUtils2` in place and add a thin class under the clean name that delegates to it. Another is to keep both names and mark the suffixed one deprecated. Either way, two names for the same thing would survive, and that is exactly the confusion I'm trying to remove. The callers are all in this project, so a straight rename with every reference updated is simpler. It leaves nothing behind to clean up later. I will keep the method names and signatures exactly as they are: `formatPrice(value, boolean)`, `formatCount`, `formatQuantity` and `formatMoney`. Then each call site changes only in the class it names, and the behavior cannot drift.

The main risk is a reference I miss. Besides the adapters and view models I already know about, more files use the helper, so I'll search the whole project, including any data-binding layout expressions that might name the class as a string. A missed Java import fails at compile time, which is fine. A binding expression might only fail during binding generation, so that search matters more. I also need to check whether something under the clean name already exists in the utils package. If it does, I need to make sure the two don't collide before folding them together.

I need to preserve some edge behavior. In `BuffetItemAdapter`, a promotion price of -1 means "no promotion", and the boolean flag decides how a price is rendered. The sale-limit text concatenates the resource string with the formatted count. None of this changes, because only the class reference moves. The true/false arguments and the concatenations stay exactly as they are.

For tests, I want formatting results pinned before and after. That means `formatPrice` with both flag values for a few representative prices. It also means `formatCount` and `formatQuantity` for whole and fractional values, and `formatMoney` for a price times a count, as in `increaseQuantity`. If existing tests refer to the suffixed class, I'll rename them along with it. Beyond that, a clean build with no remaining references to the old name is the real check.